The Javadoc on ClosedLinePath and the related path helpers refers to builder calls by short names like t, h, c() and f(). These names match nothing callers see on PathBuilder. The docs should use the real method names so readers can follow what each helper does.

ClosedLinePath.buildClosedLine calls verticalLineToRelative with vy2 and horizontalLineToRelative with vx1, then closes the path and returns the builder's node list. Its Javadoc does not say that. It names the calls t, h, c() and b.f(), which are not the PathBuilder methods the body calls, so anyone reading the class has to map letters to methods by hand. The fix is documentation only. I rename t to verticalLineToRelative, h to horizontalLineToRelative, c() to close() and f() to getNodes() in both the class comment and the method comment. I leave the method body and signature alone.

The same stale letters (also g, s and i) appear in sibling helpers like HookCurvePath, ClosedArrowPath and NotchPath. I apply the same mapping there, with g for horizontalLineTo, s for verticalLineTo and i for lineTo, so the package stays consistent. Because this touches only comments, behaviour does not change and no test is needed. A quick review that each comment lists the calls in the same order as its body is enough.